While the server is down, the WebSocket client reconnects more and more often. Each extra connect request seems to add its own retry loop. Retries should stay at about one attempt every five seconds however many times a connection is requested. Otherwise a dead server gets hammered and the log floods.

Right now `onDown` posts a fresh lambda `{ connect() }` with `postDelayed` every time a socket goes down. None of the earlier ones is cancelled. If something else also starts a connect, for example repeated `ensureConnected` calls while the server is unreachable, each failing socket probably schedules its own delayed retry. Those chains never merge, so the attempt rate grows with every extra trigger. A flag or timestamp could work, but the handler already supports deduplication. If I hold one `Runnable` in a field, `removeCallbacks` it and then post it again, at most one reconnect is ever pending.

The test should shut the server down and call `ensureConnected` several times. After that it counts the "连接 WebSocket" log lines from `WsClient` over ten seconds of run time and asserts at most three, which leaves slack for timing at the edges. Then it restarts the server on the same port and checks that the link recovers.